Robolectric tests that start the app the way a person would currently stop at the hello and update texts that come with the server data. Those texts appear on top of the main screen and get in the way of the taps the tests make. Tests started through the shared launch helper, and the main screen tests with their own start, should open straight onto a usable main screen, as they would for someone who has already seen those texts.

Right now `launch()` in StandIn prepares a returning user in two ways. It marks the onboarding as shown and turns off the tracking question through the analytics tracker. Then it builds `MainActivity` from the launcher intent and waits in `awaitInit()`. Nothing records the app messages as seen. The data probably carries a hello and an update text, and the app probably shows each one once on top of the main screen. That would explain why taps in the tests miss their targets.

The app remembers what it has shown in the prefs keys "appMessagesHelloShown" and "appMessagesUpdateShown". I'll write "h1" and "u1" into them through `App.getPrefsEditor()` and commit, so the app treats the data's texts as already seen. I still need to confirm those are the ids the test data uses. I'm putting this in its own public static helper rather than inline in `launch()`, because `MainScreenTest.start()` builds its own `ActivityController` and needs to make the same call. Once the messages stop appearing, `MainScreenTest` can drop a workaround it no longer needs, its stripping of "$b$" from titles, and `BackgroundTest` can check its download counting. Both probably still need a look. The tests themselves should pin down that tapping the main item right after launch reaches the issue, not a dialog.